When a GCM push arrives while the game is in the foreground, the Unity push-receive listener gets an empty message. It should receive the same fields the NNI path delivers: the payload's custom keys plus content, badge and id. Without these, games cannot react to GCM pushes.

In NPushIntentService, the NNI branch parses the JSON payload and fills inputMsg with the parsed map plus content, badge and id. The GCM branch reads messageBody and soundFileNm from the bundle, defaults the sound to "default", and leaves inputMsg empty. The existing comment says so outright. So whatever consumes inputMsg downstream, probably the code that forwards to the Unity listener, gets nothing for GCM pushes. The fix belongs at the end of the GCM branch. There I copy every bndle key into inputMsg, then set content to messageBody. Then I read badge and id through getString with a "0" default and put both in.

Bundle values are strings, so I parse them with Integer.parseInt. A malformed value must not abort delivery. I catch NumberFormatException and keep whatever notificationId, and badge too if its own value is malformed, already hold. The comment changes to say both paths populate inputMsg. A test should set gcmProjectNum, register, and send a push with content "hello" and an extra key "stage" = "3". It should then assert that both content and stage reach the Unity receive callback.